Every screen transition in the app stores its Intent in a variable named getNameScreenIntent. That name is wrong everywhere: no target screen asks for a name. The targets are the menu, the drum pads, the dubstep points screen and the terms-of-service screen. The name misleads anyone reading the navigation code. It should be replaced with one accurate, consistent name in every activity, with no change in behaviour.

In DubstepPointsActivity, both onBackPressed and the callback that saves the score build an Intent to MenuActivity and call it getNameScreenIntent. The same name appears in MenuActivity (drumPads, dubstepPoints), in ToSActivity.accept, and in MainActivity. In MainActivity it covers the first-run jump to ToSActivity and a final Intent that the menu button handler and the interstitial onAdClosed listener both use. The name was probably copied from one place to the next and now says nothing about where each Intent goes. I'll use nextScreenIntent, a generic name that is correct at every site, instead of a separate target-specific name per site. That keeps the pattern uniform and the edit mechanical.

This is a pure rename of local variables, so flags, targets and finish() calls stay as they are. That includes the NEW_TASK | CLEAR_TASK flags set from the application context in the score callback. In MainActivity the final variable is captured by two anonymous classes, so both references have to change together or it won't compile. A full build is the main check. A quick manual pass through each navigation path should show identical behaviour.